On the home tab, the search entry and the rankings entry above the hot feed do nothing when tapped. Tapping search should open the live-room search screen, and tapping rankings should open the rankings screen, so users can find rooms and see the star lists from home.

Right now HomeFragment.initView only puts a HotFragment into flContent, and it skips that when a fragment is already there. Nothing listens on tvSearch or tvRanking, so both views are dead. The fix is to give each one a click listener: tvSearch opens SearchLiveActivity and tvRanking opens RankingActivity, both through drake's openActivity, which the other fragments already use. I'm finding the views with requireView().requireViewById rather than through binding fields. That matches the approach I'm taking in GameFragment, LiveFragment and UserCenterFragment, and it fails loudly if the layout ever loses an id. Neither screen needs login, so there is no guard like the follow entry in UserCenterFragment has.

The listeners are set on every initView, outside the flContent check, so they still work after the view is recreated. Tests should start the main activity, click tvRanking, and check that the next started activity is RankingActivity and that it shows the server's top room. They should also click tvSearch and check that SearchLiveActivity opens.